The camera tabs inside the tabbed camera show controls from the shared capture layout that do nothing there. These include a second Back button next to the activity's own, Close, Snap, the filter picker, the speed choices, AR, and the blank cross/tick/reset-zoom marks. A tab should show only the controls it actually handles, so users aren't offered dead buttons.

CaptureFragment.onCreateView inflates the shared camera layout, wires the gallery button, and hides only the tab bar's parent. The other controls in that layout stay visible even though the tab never handles them. These are back_button, ibCLose, btnSnap, selectFilters, speedLayout, llARFilters, cross, tick, resetZoom and ivResetZoom. The activity already has its own Back, so the layout's Back is a duplicate. I'll hide them in the base fragment, where every tab gets the same treatment. For back_button, ibCLose, btnSnap and selectFilters I hide the parent container, the same way the tab bar is handled, so the label or wrapper around each button goes too. The rest I hide directly. This probably depends on how the layout nests each control, so it still needs a check.

Zoom, timer and mute belong only to the video tab. ImageCaptureFragment hides those itself, so the base must leave them alone. ChatCameraActivity, CameraActivity and DuetActivity get the same clean-up for their own sets. A test should build the tabbed camera and assert that back_button, ibCLose, btnSnap, selectFilters, llARFilters, and the picture tab's zoom, timer and mute aren't shown. After switching to the video tab, it should assert that zoom, timer and mute are shown.